Job 50 is about training sessions. The current tests only check the training history list and the detail of a round. Nothing checks that a coach can start a new training from the history screen. That flow is: type a name, fix the start point and the end point by GPS, then submit. A regression in any step could go unnoticed. We want a test that walks the whole creation path the way a coach would. It should confirm that the server receives a training under the coach's account, with the typed name and the two GPS positions. The file's doc comment should also describe the wider scope of job 50.

The existing job 50 test starts from TrajectorySetActivity, taps into the history and opens a row's detail. It confirms "南山回转训练" in the list and "(第1趟) 学员4312" in the detail. Screens are opened with Robolectric.buildActivity plus started(...), which probably picks up the intent the previous screen fired. Nothing covers the create path from TrainHistoryActivity's txtCreate into CoachClientActivity. That form has a name field and two location buttons, each backed by a status text.

The GPS part needs the most care. The form's start and end buttons probably listen to Android's LocationManager, and they may need several fixes before they accept one. So I grant ACCESS_FINE_LOCATION through the shadow application. Then I feed the ShadowLocationManager a burst of twelve identical GPS fixes at a fixed longitude and a chosen latitude, with the current time stamped on each. A small local lambda handles this for the start and the end. The other option is to set a position on a shared location singleton, as the coach clock-in test does for its app-wide position. That would skip the real path the form uses, so I simulate fixes at the Android level, as CoachJobsTest's new fix helper also does. The start uses 40.3201 and the end uses 40.3211. The values differ so the test can tell which fix landed in which field. After each burst I wait until the matching TextView reads "定位成功". I avoid asserting immediately because the listener may deliver fixes asynchronously.

I type "南山起跳练习" into edtName, tap txtCreate, and then wait on the fake rest server's generic "train" collection, reading it under its lock. The check looks for an entry whose accountId equals me, whose chatName is the typed name, and whose startLat and endLat match the two latitudes. This pins that the name is taken from the field rather than a default, and that start and end are not swapped. It also confirms the request is made for the signed-in coach. I compare latitudes with exact equality. That is probably fine if the form passes the fix through unchanged, but it still needs a look if the form rounds coordinates.

Other changes: the test needs imports for Manifest, Context, Location, LocationManager, EditText and TextView. The class doc comment needs to say job 50 covers training creation as well as history and detail. Whether the fake rest server already stores posts under "train" needs checking.